On the Yunzhong invite poster screen, the test checks only that the copy-link button puts the register link with the invite code on the clipboard. It should also check that the poster's share flow carries the same invite link. Sharing through the poster's QR code must lead to the link the user just copied, so the two stay in step.

The test on the Yunzhong poster screen opens `YzMyPosterActivity`, taps `copyLinkBtn` and asserts that the clipboard ends with `/register?invite_code=TJP001`. Nothing checks the poster picture, which holds a QR code of that link. I want to extend the test. I first make the downloads ready through `TestMyApp.downloadsReady`, since the poster image probably has to be fetched before sharing works. Then I tap `shareBtn`, open the started `YzWebOrcImageActivity`, tap its `qrcodeBtn`, and assert that the `WebActivity` it starts gets the clipboard text as extra "0".

I compare against `clip()` and not a literal host. That way the test pins "QR code equals the copied link" and does not hardcode a domain. The detail test in another file is moving from a fixed local address to `R.string.yz_domain` in the same spirit. I still need to confirm that the share screen exposes `qrcodeBtn` and that decoding in the test environment sends the link on as the "0" extra. Other files change too, and that wiring probably lives there.